The adapters, SidemenuAdapter's view holder among them, wrap every findViewById result in an explicit cast such as (ImageView) or (CustomTextView). These casts are redundant and clutter the code. Lint flags them. We want the view lookups to read cleanly with the same behaviour.

In the MyViewHolder constructor of SidemenuAdapter, each field (img_arrow_right, title, image, seperator, layout_home) is filled by a cast findViewById call. One of them, (View) for seperator, casts to the type findViewById already returns. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignments, IDs and click listener as they are. The same cleanup applies to the other adapters with the same pattern: PatientEducationListAdapter, TestimonialAdapter, MenuGridViewAdapter and CalendarAdapter.

One thing changes slightly. If a layout ever holds a different view type under one of these IDs, the ClassCastException now happens at the inferred assignment instead of at the explicit cast. It still fails at runtime in the same constructor. This only compiles if the project's compile SDK offers the generic findViewById. There is no new logic to test. A build, plus a check that the side menu still inflates and handles clicks, is enough.